The app's screens use several separate copies of the same dialog, popup and update helpers, each with its own package and method names. The popular-science screen is one of them. This makes the helpers hard to maintain, and their behaviour drifts apart. In particular, the companion-APK download gets a different kind of value as its save location depending on which screen starts it. Every screen, this one included, should use one shared set of confirm/download dialogs, the blurred popup and the update utilities. The download should always be saved to the proper download directory.

PopularFragment imports ConfirmDialog, DownloadDialog and BlurPopup from packages under a.app.core.dialog, and UpdateUtils from a.update.utils. Its share popup is built with setContentView and opened with showWithDim(root, 0.5f). In showDownloadDialog it reads UpdateUtils.getVersionName into currentVersion before creating the non-cancellable DownloadDialog. The other screens reach the same concepts through different copies. PlanFragment calls getChannel, RotBotMessageActivity calls getFileName, SetActivity calls showWithAlpha, and HealthFragment calls setWidthAndHeight. So the same behaviour goes through mismatched APIs, and the value handed to the download differs from screen to screen.

I'm consolidating onto app.dialog, app.dialog.common, app.dialog.popup and app.update. I'll use the names that the shared BlurPopup builder and the other screens will settle on: setView for the content, setSize for dimensions (the -1, -2 arguments stay), and show(anchor, alpha) for the dimmed display. The shared DownloadDialog.startDownload(version, dir, url) treats its second argument as a directory and saves to a File named after the URL's last segment. A version name is therefore wrong in that position. I'll take UpdateUtils.getDownloadPath instead, which is what PlanFragment and RotBotMessageActivity will also use. The local is still called currentVersion, and I need to check where it is passed. Probably it goes as the dir argument to startDownload. If it feeds anything that really expects a version, that call needs a separate value.

Cancellation behaviour stays as it is. The dialog remains non-cancellable, and the shown code closes it only on the type-99 event. Tests should check a few things. The project should compile with no remaining imports from the old a.app.core or a.update packages. The share popup should still appear over the root view with the 0.5 dim. A download started from this screen should end up in the directory returned by getDownloadPath, under the URL's file name.